Screens opened from a fragment cannot show the back-button label that fits where the user came from. Each fragment should be able to pick that label once, so every screen it opens shows it and users can tell where back returns to.

Right now BaseFragment only holds a context and a LoadingDialog, and startActivity goes straight to the framework. The caller has no hook to pass along a back label. BaseActivity probably reads a back-text resource id from an extra to label its back button. For that to work, every fragment would have to add the extra by hand at each launch site, and that is easy to forget. A better fit is for a fragment subclass to declare its label once, with a protected setter, and to override startActivity(Intent) so the extra goes on before super is called.

The extra is added only when the stored id is non-zero. A fragment that never sets a label then launches exactly as it does today. startActivityForResult goes through a different path and stays untouched, so I still need to look at whether any launches use it. BaseActivity needs the EXTRA_BACK_TEXT_ID constant and code to read it. A test should check that the extra is present after the setter is called and absent by default.